Our view binding classes for the plans screens, such as PlanItemBinding and the other plan-related bindings, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the type of the variable it is assigned to. These casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and make the binding code harder to read and review. I want the casts gone from all these bindings. View lookup, the missing-view error and the wrong-type failure should behave exactly as they do today.

Each bind method works inside a labelled missingId block. It sets id to the next resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type (ImageButton, Group, LinearLayout, TextView, ProtonButton, LinearProgressIndicator, and so on), and breaks out if the result is null. In PlanItemBinding every required child goes through this, from collapse down to storageText. The explicit cast in front of each call is the only thing I am targeting.

I understand findChildViewById to be declared generically, returning a type parameter bounded by View. That means the return type is inferred from the declared type of the local variable, so writing (TextView) in front of it repeats what inference already supplies. That repetition is why the casts are flagged as redundant. The plain form, TextView planCycleText = ViewBindings.findChildViewById(rootView, id), compiles to the same thing.

The obvious alternative is to leave the casts in place and suppress the warning. That keeps the noise the task complains about. Another option is passing a Class token to do a checked lookup, but that changes the API surface for no gain. Dropping the cast is the smallest change, and it matches how the generic signature is meant to be used. I am deliberately not touching the cast of the root itself, ConstraintLayout cardView = (ConstraintLayout) rootView. rootView is declared as a plain View and does not go through the generic method, so that cast is genuinely needed.

The main edge case is the wrong-type behaviour described in the comments, for example on storageProgress and on currencySpinner in PlansListViewBinding. Those comments say a view with the right ID but a different class fails the cast. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure. A mismatched type therefore still throws ClassCastException at that line, before the null check, rather than the missing-view error. The comments stay accurate and I can leave them alone. A null result still passes the implicit cast, so the break missingId path and the error it leads to are unchanged. The order of lookups is also unchanged, so the reported missing ID is still the first absent one.

This has to be applied consistently to every binding that uses the same pattern. That covers FragmentPlansBinding, FragmentPlansUpgradeBinding, PlanContentItemBinding and PlansListViewBinding alongside PlanItemBinding. Custom view types such as PlansListView, PlanItemView and ProtonButton work the same way, since inference uses whatever the variable is declared as. Other bindings in the project probably carry the same casts and still need a look. I also need to confirm that nothing calls findChildViewById in a context without a target type, such as passing it straight into a method with an overloaded parameter, where dropping the cast would change inference. None of the call sites I am changing do that, because they are all plain local declarations.

A test should pin down three things. Binding a correctly inflated layout yields non-null fields of the expected types. Inflating a layout with one required ID absent still produces the missing-view failure naming that ID. Putting a view of the wrong class under an ID such as storageProgress still throws ClassCastException. The third case is the one that guards against someone later assuming the cast's removal also removed the type check.